The canonical edit policy in the agent diagram editor picks its cases by bare integers such as 1000, 2001–2011, 4006–4008 and 4010, with nothing in the code saying which element each one means. To tell whether an orphaned view is a Fact or a Role, or whether a link is Agent_Plays_Role, you have to look the number up somewhere else. If a visual ID is ever renumbered, these switches go quietly wrong. Every case here should name the element it handles, consistent with the registry and the diagram updater, and the editor's behaviour should stay exactly the same.

This policy has two switches on DravitorVisualIDRegistry.getVisualID(view). The first is in isOrphaned. For the eleven top-level node kinds, 2001 through 2011, it reports a view as orphaned when its element is missing from the semantic children. The second is in the link-collection routine. There, the diagram (1000), each of those node kinds, and the link kinds 4006, 4007, 4008 and 4010 each get a block. Each block adds links from DravitorDiagramUpdater when the element is not yet in domain2NotationMap, then records the element against its view. Every label is a raw number, so nothing in the file ties 2004 to Believe or 4010 to AgentConsumesSProfile.

The registry and DravitorDiagramUpdater are already switching to the VISUAL_ID constants on the edit part classes, for example Agent_diagramEditPart.VISUAL_ID in place of 1000. This policy should match them, so that one edit part class owns each ID and its meaning.

I'll import the sixteen edit part classes this file needs. In isOrphaned those are the eleven node parts, ServiceProfileEditPart through ServiceImplementationEditPart. In the link switch they are the same eleven plus Agent_diagramEditPart, Agent_Pursues_ObjEditPart, AgentOffersSProfileEditPart, Agent_Plays_RoleEditPart and AgentConsumesSProfileEditPart. Each number becomes the matching constant, and the block bodies stay untouched. I prefer this to adding a separate set of named constants or a lookup table inside the policy. The edit parts already declare VISUAL_ID, and a second copy would just drift. Java switch labels must be compile-time constants, so this only compiles if each VISUAL_ID is a static final int with a constant initializer. The generated edit parts probably declare it that way, but I should confirm it for each of the sixteen classes.

The mapping has to be exact, and that is the main risk: ServiceProfile 2001, Fact 2002, MentalState 2003, Believe 2004, Role 2005, Event 2006, Objective 2007, Agent 2008, Atribute_Believe 2009, Task 2010, ServiceImplementation 2011, Agent_Pursues_Obj 4006, AgentOffersSProfile 4007, Agent_Plays_Role 4008, AgentConsumesSProfile 4010. I should check each constant against its edit part's declared value rather than trust the order. A mismatch could still compile and silently send a view down the wrong branch. If two constants turned out to share a value, the compiler would reject the duplicate labels. So a successful build also proves the labels are distinct. Edit parts such as AgentAgent_Has_MentalStateEditPart or BelieveBelievesAtributesEditPart appear in the other files' imports. The hunks I'm changing have no numeric case for them, and the rest of this file probably doesn't either, but it still needs a look so no bare ID is left behind.

The registry, DravitorDiagramUpdater and the navigator code are being converted the same way. They should all use identical constants, so that the orphan check, the semantic-children lookup and the registry stay consistent.

A test should pin down that behaviour is unchanged. For a diagram holding one element of each node kind, isOrphaned should return true only for views whose element is absent from the semantic children. The link-collection routine should return the same links and the same domain2NotationMap contents as before, including for the four link kinds. A small assertion that each VISUAL_ID still equals its old number would also catch any accidental renumbering.